The self-destruct broadcast builds its store-and-forward request with field names that no longer match BackendMessageRequest. Other senders use clientMsgId, ciphertext, sentAt, toUserId, silent and burnAfterSeconds. This call site should use the same names so it compiles and sends the same data.

SelfDestructBroadcast builds a BackendMessageRequest for each peer. It uses named arguments msgId, ciphertextB64, timestamp, toId, ephemeral and ttlSeconds. The request type is probably now defined with conversationId, clientMsgId, ciphertext, sentAt, toUserId, burnAfterSeconds and silent, because the seen-status, group-leave, profile-update, burn-notice and invite senders are all moving to those names. Until this call site follows, it probably won't compile. I map each old name to its new one: msgId becomes clientMsgId and keeps the "$messageId:$peer" value. ciphertextB64 becomes ciphertext, timestamp becomes sentAt and toId becomes toUserId. ephemeral = true becomes silent = true, and ttlSeconds becomes burnAfterSeconds.

I keep named arguments rather than switching to positional ones. That way a change in parameter order can't quietly send the wrong value to the wrong field. conversationId and the catch-all error handling stay as they are. A test should check that the captured request carries the per-peer clientMsgId, the Base64 ciphertext, the peer as toUserId, silent set to true, and burnAfterSeconds equal to the given ttlSeconds.